The view holder in the favourites adapter looks up its delete, share and copy icons by fetching a plain View and then hard-casting it to ImageView. That is noisier than needed and draws lint warnings. It should declare typed fields with no change in behaviour.

Today SNFavAdapter.ViewHolder already declares fav_text as a typed TextView. The three icon fields, save_delete, share_save and copy_save, are each fetched through findViewById<View>(...) and followed by an "as ImageView" cast. The generic findViewById can infer its type from a declared property type. So writing each one as "var save_delete: ImageView = itemView.findViewById(R.id.save_delete)" removes the explicit cast. It matches the fav_text line, and it leaves the field types and the IDs they bind to exactly as they are.

I'm keeping the field names and their var mutability. That way any call sites in onBindViewHolder that set click listeners on these fields still compile. Those call sites are probably unaffected, but I'll check them. The same cleanup applies to the matching share_save and copy_save fields in SNNewNameAdapter's holder, and to the similar casts and redundant nullability in SNMain and SNCopy. No new test is needed beyond confirming that the list items still bind and respond to taps.